Cancelling a call by tag leaves its entry in the map whenever that call was already cancelled. Those stale entries pile up and keep later lookups under the same tag pointing at a dead call. Cancelling by tag should always clear the entry. The shared singleton should also be published reliably across threads.

Today the cancel-by-tag method returns early when maps has no entry for the tag. Otherwise it checks isCanceled() and, only if the call is still live, cancels it and removes it. A call that was already cancelled, perhaps by OkHttp or some other path, keeps its entry forever. The tag stays bound to a finished Call, and the map grows for as long as the manager lives. The fix is to keep the cancel inside the isCanceled() guard, so a call is never cancelled twice, and to move maps.remove(tag) out of the branch so it always runs once the entry exists.

Separately, sInstance is read without ordering guarantees. I am marking it volatile so a lazily built instance is fully visible to other threads. The getter probably uses double-checked locking, and I still need to look at it to confirm. A test should cancel an already-cancelled call by tag and assert the map no longer holds it. It should also check that a live call gets cancelled and removed.